The bill screens refer to the invoice's expanded state and the image adapter's editable flag in ways that no longer match how those classes expose them. The mismatch stops the build. Callers should use each class's current accessors so the project compiles and expand/edit behaviour stays unchanged.

In the bill adapter's bind logic, an invoice saved without attached images gets luuThanhCong set to true and its expand flag cleared through a plain expand property. When editing is switched on, the code also sets imageAdapter.editable directly before calling notifyDataSetChanged. The invoice model probably now exposes the flag as isExpand, and the image adapter probably offers a setEditable method rather than a writable editable property. Both call sites then fail to resolve.

I am only switching these to isExpand = false and setEditable(true). The values and the notifyDataSetChanged call stay as they are, so collapsing and editing behave as before. PaymentFragment's setExpand(true) loops and BillFragment's bill.expand = true need the same treatment. BillFragment's content also becomes non-private, probably so the adapter side can read it. A check should confirm that image-less saved invoices come back collapsed and that the camera icon and image edit mode still appear together.